The speed-down button on the video playback speed control lets the speed reach 0.0 X, which effectively freezes playback and is not a usable speed. The lowest selectable speed should be 0.5 X, with the button refusing further steps from there.

Right now MIN_SPEED is 0d. In onClick for ibtn_speed_down, the limit is checked before stepping: while currentSpeed is not at or below minSpeed, it steps down and re-enables speedUpButton. With the defaults, two clicks take 1.0 to 0.5 and then to 0.0. Only at 0.0 is a click refused, which disables the button and raises onSpeedError. So zero is a reachable playback speed, and that is the bug. Raising the constant to 0.5d fixes it where the bound lives. I won't rework the check into a look-ahead. Since the check happens before stepping, 0.5 is reached after one click from 1.0, and the next click is refused.

The comment describing the click sequence has to be updated to match. I'm assuming minSpeed picks up MIN_SPEED as its default, which I should confirm. I also need to check whether callers can set a custom minimum, which could still allow zero. A test should verify that 1.0 steps to 0.5 and that the next click at 0.5 disables the button and triggers onSpeedError. It should also confirm that stepping up from 0.5 re-enables as before.